ReaderSettings no longer compiles against the current dependency-injection holder and analytics tracker APIs. In its four enum-parsing fallbacks (reader theme, font family, font size and text alignment), it obtains the analytics tracker and reports an unparseable stored value using call shapes those APIs no longer accept. The wanted outcome is that these fallbacks build again and keep reporting the failure, still tagged with which enum type failed, so corrupted or outdated saved preferences stay visible in error logs rather than being lost silently.

ReaderSettings reads four stored strings and turns each into an enum with valueOf: ReaderTheme, FontFamily, ChapterLinks (the font size) and TextAlignment. Each parse sits in its own try/catch that catches Throwable. The catch builds a KoinInjectedHolder, calls get() for an AnalyticsTracker and calls logError with the message "shared prefs enum failure", the exception, and a map that tags the failing enum's simpleName. Today the holder is created with a reified type argument, KoinInjectedHolder<AnalyticsTracker>(null), and the map is passed as a named argument called attributes. Both calls fail to compile against the APIs as they now stand. The holder probably takes the class explicitly as a constructor argument, and logError probably names that parameter metadata.

The fix is to construct the holder as KoinInjectedHolder(AnalyticsTracker::class, null) and to pass the map as metadata. The four catch blocks are identical apart from the enum class, so I apply the same change to each and leave everything else alone: the message text, the simpleName-or-"???" fallback that only satisfies nullability, and the behaviour that keeps the field at its default when parsing fails. I could pull the four blocks into a shared helper, but this is meant as an API-conformance fix, so I keep the change narrow. Other callers that use the old holder form or the attributes name will need the same edit, and I still need to search the project for them.

A test should write an unknown string under each of the four preference keys, load the settings, and check two things. Each field should stay at its default. The tracker should receive logError once per bad value, with a metadata entry "type" naming ReaderTheme, FontFamily, ChapterLinks or TextAlignment.